Several variables in the sketch have names that say something different from what they hold, and that makes the resize and icon code hard to follow. The variable for the image resize handle being dragged reads like a counter. The variable for the Pixel Icon Amount field reads like an icon type. The fourth LED colour component is called alpha, but it is the white channel. The sequence-icon redraw routine takes a parameter with a generic name. I want these names to match their meaning, with no change in behaviour, and the layout test updated to match.

The resize-handle state is the clearest case. `iconUpdateCount` is set to 1 through 5 when the press lands on the TL, TR, BR, BL or centre handle. The draw loop switches on it to decide how `imageX`, `imageY` and the image size follow the mouse, and the release handler resets it to 0 and calls `GraphicLayoutUpdateIcons()`. Nothing counts anything. The field's own comment already says "dragged image handle". Anyone reading `iconUpdateCount > 0` would expect a tally of pending icon updates, not "a handle is being dragged". I'll rename it to `draggedImageHandle` and put the value mapping into the declaration comment: 1 TL, 2 TR, 3 BR, 4 BL, 5 centre, 0 none. Then the switch cases can be read without hunting down the press handler.

I could introduce named constants or an enum for the five handles, and the switch does suggest it. But that changes the shape of the press handler, the draw switch and the release check, and I want this to be a pure rename with identical behaviour. The press handler's ordering note stays true under the new name: every handle is tested, so a later match overwrites the value and the centre wins over an overlapping corner. I'll only swap the name inside that comment.

`pixelIconType` is the same kind of problem. It backs the Pixel Icon Amount text field. The decrement and increment buttons keep it within 1..65535 and write it back into the field's label, and `txtHandlePixelIcon()` parses it from the label after `txtHandleGenericNumber()` clamps it. It is a quantity, so it becomes `pixelIconAmount`. The layout test in another file reads this field directly. It types "7" into `ObjTextField[2]`, presses Enter and asserts the value, so that assertion has to follow the rename or the test stops compiling.

In the sequencer drawing code, the four floats are loaded from `DataFrames` at offsets 0 to 3 of `ChanID * channelStride`. The fourth is used as the fill of the ellipse around the LED, and it is the white component of an RGBW channel, not transparency. Calling it `alpha` suggests it feeds an alpha argument, which it does not. It probably also invites confusion with Processing's `alpha()` colour function, though a field and a method don't actually clash in Java. I'll rename it to `white`. Before I do, I need to check that no other `white` field or local in that scope would be shadowed or shadow it.

`DrawUserSeqIconBuffer(int methodArgument)` takes either 9999, meaning regenerate every sequence preview, or a sequence index whose `SeqIconPreview` buffer is recreated at 600×20 and regenerated. Naming the parameter `passedSequence` makes the single-icon branch read naturally. The 9999 sentinel and the loop starting at 1 stay as they are.

Since these are renames, the main risk is a missed reference elsewhere in the project, such as another tab, the tests or any reflection-style lookup. So I'll search the whole project for each old name before finishing, not just this file. No logic, bounds or log messages change; the "ImageHandleTL 1" style log strings keep their numbers. A test should still pin down that typing a number into the pixel amount field and pressing Enter stores that number, now under the new name. It would be worth adding a check that the buttons clamp at 1 and 65535, if one doesn't already exist, so the rename can't hide a behaviour slip.